In the record list's response handler, the parsed response object is named `day`, which says nothing about what it holds and makes the parsing code hard to follow. Give it a name that shows it is the whole JSON response. Behaviour must not change.

In `RecordFragment`'s `onResponse`, the whole response string is parsed into a `JSONObject` called `day`. That object gives the `code` field and then the `data` array, which the loop walks to build the record rows. Nothing about it is a day, so the name misleads anyone reading the loop. This looks like part of a wider cleanup that removes vague local names in the fragments. I'll use `jsonObject` here because it plainly names the parsed response.

The rename is purely local. It touches the declaration and its two reads, the `getInt("code")` call and the `getJSONArray("data")` call. The rest stays the same: the `state == 0` clearing, which runs only after a successful code; the per-row status branching; and the exception handling. There is nothing new to test. An existing check that a code-0 response fills `items`, and that a failed refresh keeps the old rows, should still pass unchanged.